The check for whether last month's invoice is still missing compares only the calendar month. If the latest invoice is from the same month in an earlier year, the missing invoice is not flagged. It should count as missing unless the latest invoice falls in the previous month of the same year.

I'm in the function of InvoicesViewData that finds a missing invoice. It builds previousMonth as the first day of the month before currentDate, in MoneyAndTimeFormatter.MADRID_TIMEZONE. It builds latestMonth from latestInvoice.date. It returns previousMonth.time when the two Calendar.MONTH values differ, and null otherwise. Because the year is never checked, a latest invoice from April of last year matches an April previousMonth, and the function returns null. So a whole year's gap goes unreported.

The smallest fix is to also return previousMonth.time when Calendar.YEAR differs, using the same calendars and timezone. I'll update the comment to say "of the same year". I'm not comparing whole dates, because the latest invoice can fall on any day of that month.

Tests should pin down:
- a latest invoice in the previous month returns null;
- an earlier month returns the first of the previous month;
- the same month a year earlier also returns it;
- a January current date with a December invoice from the prior year returns null.